The photos wizard sheet has its own inline copy of the "snap back to expanded when dragged" handler, and the contacts and files wizard sheets carry near-identical copies. The sheet should share that logic with the others and still be impossible to swipe away.

Today PhotosWizardActionSheet builds an anonymous BottomSheetBehavior.BottomSheetCallback. When the state becomes STATE_DRAGGING, it casts the dialog with `as? BottomSheetDialog` and sets the behavior to STATE_EXPANDED. onSlide is empty. The same block is repeated in the contacts and files sheets. The shared WizardSheetCallback already branches on a type code, and the photos wizard is code 3. I am moving that class onto the real BottomSheetBehavior.BottomSheetCallback, getDialog() and setState(3). Then each sheet can hold one instance instead of its own copy, and the drag-lock rule lives in one place.

The type code has to be 3. Values 0, 1, 2 and 4 cast the target to the wrong class, and the class documents that a mismatch throws ClassCastException. Case 3 probably mirrors cases 0 and 1, but I still need to read its full body. It should do nothing when the dialog is missing or is not a BottomSheetDialog, which matches the old `as?` chain. I also need to confirm that setupDialog still registers bottomSheetCallback, and that the BottomSheetBehavior, BottomSheetDialog and View imports are still used elsewhere before I drop any of them. A test should start a drag on the photos wizard sheet and check that it returns to expanded and never hides.